NaviGalderaActivity holds a few pointless local variables. One is a reference to the activity that exists only so that finish() can be called from the dialog callback. Another holds the status URI and is misleadingly named `intent`. These make the code harder to read and clutter lint output. The goal is to tidy them up without changing any behaviour.

In onPermissionsDenied, `activityRef` is just `this`, captured so that the negative-button lambda can call finish(). The lambda is a plain Kotlin closure inside the activity, so an unqualified finish() already resolves to the activity. It should, at least, unless the builder's lambda has a receiver that defines its own finish; I need to check that before dropping the reference. In the navi-state update, the value of NaviStatusProvider.statusUri is stored in a variable called `intent` and used once. The name is wrong because it is a Uri, so I'll pass statusUri straight into contentResolver.notifyChange.

Both edits are pure inlining. The try/catch still surrounds setGaldeRaNavi and notifyChange, and the dialog keeps its gravity, message and buttons. I'm doing the same kind of cleanup elsewhere: redundant casts and conversions, and locals that are never used. Nothing here needs a new test. A quick manual check that the exit button still closes the activity and that the status change is still notified is enough.